The community popup still uses the old theme's colour and text-style names: generic background, box, option and placeholder colours, the old icon and accent tints, and a "normal" text colour. The rest of the app, including the tab bar and profile screens, now uses the newer design-system palette, so the popup can look different from surrounding screens, especially in dark mode. Move every colour and text style in the popup to the equivalent design-system token, keeping layout, sizes, shapes and the conditions for showing the title, message and dismiss text as they are now.

The popup currently builds its text styles with `ComposeImageRenderer.resolve(Fonts.x, n)`, which takes the composer. It gets text colours through `StringBuilderUtils.themeTextColors(n, -1242048178, n, key)`, which returns a `TextColors` object. Backgrounds and tints come from old names: `background` for the rounded container, `boxBackground` for the completion box, `optionBackground` and `accent` for the option buttons, `placeholderBackground` and `iconDisabled` for the no-image tile, and `icon` for the close button. Every one of these has a counterpart in the new scheme that the tab bar and profile screens already use. Until the popup moves over, it is the odd one out visually and keeps the old theme types alive.

For colours, I choose each token by what the surface is, not by its old name. The popup container is a popup surface, so it gets `bgPopup` rather than the page-level `bgSurface` the other screens use. The completion box sits on a slot, so it gets `bgOnSlot`. A non-last option is a grey button (`bgBtnGray`), and the last option's fill becomes `iconBlue`. The image placeholder becomes `bgNoImg`, its icon tint `icon32`, and the close icon `icon100`.

Text colours come from `ThemeLocals.getDimens(n)`, which now returns a `TextColorScheme`. The old `normal` maps to `primary`, and `secondary`, `tertiary` and `inverse` keep their names. The accessor names are confusing: `getDimens` returns text colours and `getTypography` returns icon colours. I keep them because the surrounding code already reads colours through them this way.

For text styles, I call `StyleKtKt.createTextStyle(Fonts.x)`, which needs no composer, so I add the import. `Fonts.option` has no direct counterpart, so the option label uses `Fonts.bodyMedium`. I need to check that it looks close to the old option size.

The riskier part is the composer groups. The old helper received the group keys `-1242048178` plus a per-call key, so it probably opened those groups itself. I could write a new helper in the same shape, but the tab bar migration writes the `startReplaceGroup` calls out at the call site. I'll do the same so the group structure is visible where the closing `endReplaceGroup` calls are. Every call site must reuse exactly the same keys (`-695544953`, `-412580979`, `496804091`, `1918846948`, `653283924`). Afterwards I need to count starts against ends in each block, including the ends further down that the helper's groups relied on. An unbalanced group might not fail on first composition, but it can break later when composition changes.

The branches I must cover are the title present versus null or blank, the message blank or not, the dismiss text null or not, and `isLast` true or false on options. Each path must open and close the same groups. The `isLast` branches already call `getDimens` inline, so only the declared type changes there, from `TextColors` to `TextColorScheme`, along with the non-last branch's `normal` becoming `primary`.

Beyond this file, other popups and screens probably still call the old resolver and helper. Before removing `TextColors` or `themeTextColors`, I need to look for remaining callers.

For tests, screenshot tests in light and dark themes should confirm each surface picks up its new token, especially the popup background, the last and non-last option fills, and the no-image tile. A composition test should toggle the title, dismiss text and `isLast` across recompositions and assert that nothing throws. That test pins down the group balance after the helper is inlined.